NotificationView still imports H5UrlManager, ViewUtils, AppHandler and SharedPrefs from the old core.app.common and core.runtime.common packages. Those helpers now live under new packages, so the view no longer builds against them. It should compile again with its banner behaviour unchanged.

NotificationView slides its banner in with an ObjectAnimator and then posts dismissCallback on a shared main-thread handler with a 3000 ms delay. The delay counts from the start of the 500 ms slide-in, so the banner rests about 2.5 seconds. Today that handler comes from AppHandler.handler in core.runtime.common. The view also imports H5UrlManager, ViewUtils and SharedPrefs from core.app.common and core.runtime.common. Those helpers have moved: H5UrlManager to com.zalbetor.credit.manager, ViewUtils to com.zalbetor.credit.util, SharedPrefs to app.common.base.prefs, and the handler holder is now MainHandler in core.runtime.main. Sibling views such as SalaryView and MethodClabeView are being pointed at the same relocated classes.

I only repoint the imports and swap AppHandler.handler for MainHandler.handler. The delay and the callback stay exactly as they are, and I add no local Handler, so dismissal still runs on the shared main handler.

What still needs a look is whether the relocated ViewUtils and SharedPrefs keep the method names and signatures this file uses. The other views needed small API fixes after their moves, so this one might too.

A test should check that the banner dismisses about 3000 ms after show starts, on the main looper.